The stored-state helper in the app package, `PrefsStore`, needs to become `AppStore`, and every caller has to follow, FriendAdapter included. This one adapter reads the current user to choose a sex-based placeholder image. It must keep compiling and behave exactly as it does now.

FriendAdapter imports `PrefsStore` and calls `getMyUserBeen(activity)` in its constructor. That call loads the stored user, and the adapter picks a placeholder drawable from its sex, with `img_empty_photo` as the default. The store class is being renamed to `AppStore` across the app package. Because the adapter refers to the class by name, it breaks unless its import and its call site change with it. The method name and signature stay the same, so only the class reference moves. I am not keeping a forwarding `PrefsStore` shim. Renaming every caller at once leaves a single name, and the other callers in this change move at the same time: the adapters, HeadBuilder, the tasks, AlbumActivity and MassFragment.

For edge cases, the null check on the user and the `getSex() == 1` branch do not change. A missing user still keeps the empty-photo default. The other files still need a sweep for any `PrefsStore` reference left behind. A test should pin down which placeholder is chosen for sex 1, for other sex values and for no stored user, so I can see the behaviour is unchanged after the rename.